The Mobile Ads setup in the application's onCreate is hard to read and review. It calls into ads helper classes whose names (such as d2_2, k_2, c2_2, r_2 and the executors in c7.c_2) and whose fields and methods (a, b, c, d, e, f) say nothing about what they do. Anyone reading the startup path has to trace each call to understand the locking, the "already started" guard, logging and the thread choice. I want these pieces to carry descriptive names so the startup logic explains itself, with startup behaviour exactly as it is today.

Today onCreate gets a singleton through d2_2.c(). Under the lock in field a, it returns early if either flag c or d is set, and otherwise sets c. Then, under a second lock e, it calls b(this), registers two callbacks on f, and catches a RemoteException so it can log it through k_2.j. After that it runs tg.a(this). It then picks one of three paths. If uh.a.p() and the r_2.d.c.a(tg.Na) check both hold, it logs through k_2.d and submits a c2_2 runnable with mode 0 to c7.c_2.a. If the uh.b variant holds instead, it submits mode 1 to c7.c_2.b. Otherwise it logs and calls a(this) on the calling thread. The comments already describe some of this, but the names do not, and that gap is what I want to close.

The renames follow from the roles in that flow. The manager becomes MobileAdsSettingManager, with getInstance, lock, isInitializing, isInitialized, settingLock, connectToClient, client and finishInitialization. The logger becomes AdsLog, with warn for the failure message and debug for the thread messages. The runnable becomes InitializationRunnable. The flag lookup becomes FlagStore.INSTANCE.flags.read. The two executors become AdsExecutors.BACKGROUND and BACKGROUND_SECONDARY. I could have renamed only the local variable or added more comments in onCreate, but that leaves every other caller just as opaque, so I am renaming at the declarations. I am deliberately not renaming what I cannot yet justify: the field g, and s90, ym, tg, uh, U0 and g2 stay as they are. A wrong name would be worse than an unclear one.

Because the renames sit on the declarations, the ads.signals classes and the executor holder have to change in step. So does every other reference to them across the project, and I still need to search for those. If any of the fields are reached by reflection or kept by name in shrinker rules, those places also need a look. Moving the executors out of c7 into ads.signals changes their package, so imports elsewhere need checking too.

The point that matters most is that behaviour stays identical. The early-exit guard must still read both flags under the first lock and set the initializing flag there. The second lock must still wrap connection, callback registration and branch selection. A RemoteException must still be logged and setup must continue. Each branch must still pass the same mode value, 0 or 1, to the runnable. The first background path must still log before it submits work.

A test should drive onCreate twice and check that the second call skips the block. It should also force each combination of the uh and flag checks and confirm which executor receives an InitializationRunnable with which mode, or that finishInitialization runs inline. Finally, it should make connectToClient throw a RemoteException and check that the warning is logged and tg.a still runs.